In the backend tests, waiting for a toast returns at once if an earlier toast with the same text is still the latest one. A test that expects the same message twice can then pass without the second toast ever appearing. Each wait should require a toast that was not already seen.

Right now awaitToast just polls until ShadowToast.getTextOfLatestToast() equals the expected text. That is fine the first time. But if a test triggers an action, waits for "Saved", then triggers it again and waits for "Saved" again, the second wait succeeds at once because the old toast is still the latest. The test then gets ahead of the code under test and can hide a missing toast.

I'll keep a static reference to the Toast object the last successful wait matched. The condition becomes: the latest toast is a different instance and its text matches. After the wait, I record ShadowToast.getLatestToast(). Comparing by identity, not text, is the point, since repeated messages share text. Because the reference is static, it carries over between tests. That should be harmless, because a fresh test's toasts are new objects, but it is probably worth checking that ShadowToast state resets between tests. A test should pin this down by awaiting the same toast text twice and failing when the second toast is never shown.